The groups home screen does not build. Its imports point to fragment packages under a capitalised name that no longer matches where the fragments live. Its calls to the fragment transaction, the action bar and the OneSignal builder use one-letter method names that the real libraries do not have. Because of this the app cannot reach its main screen. The screen should compile again and keep its intended behaviour. The bottom bar should swap between Groups, Categories and Add Group, show the matching title in the action bar, and set up notifications as before.

Right now `GroupsHome` imports `AddGroupFragment`, `CategoriesFragment` and `GroupsListFragment` from a `JoinGroups.Fragments` package. The project seems to use lowercase package names for these now, as with `adapters` in the category group screen, so those imports no longer resolve. The same goes for the calls `ft.a(R.id.relative, fragment)`, `ft.a()`, `getSupportActionBar().a("...")` and `builder.a(true)`. I can't tie these single-letter names to any public method on `FragmentTransaction`, `ActionBar` or `OneSignal.Builder`, so the class will not compile against AndroidX or the OneSignal SDK.

For each call I pick the real method that fits the surrounding code. In `showFragment`, the container `R.id.relative` should hold one tab at a time. So the transaction should `replace` rather than `add`, and the trailing no-argument call should become `commit`. If I used `add`, fragments would pile up in the container, though `findFragmentById(R.id.relative)` would still hand back the newest tab. Each title call becomes `setTitle` with the same strings, "Groups", "Categories" and "Add Group". The OneSignal boolean after `inFocusDisplaying` becomes `unsubscribeWhenNotificationsAreDisabled(true)`. That is the builder's usual flag for this spot, and `init()` stays at the end. The rest of the class keeps its current shape: the order in `onCreate`, the default `GroupsListFragment`, and the switch on menu ids.

Other screens have the same problem. `ClickOnCategories_Group` needs its adapter import moved to `adapters`. It also needs `notifyDataSetChanged`, `setDisplayHomeAsUpEnabled` and `setTitle` on the action bar, and the `LinearLayoutManager` position and count getters in its scroll listener. The fragment classes probably also need moving or renaming to sit in the lowercase package, and I still need to check every other import of them.

A test should build the activity and idle the main looper. At start it should see the "Groups" title with a `GroupsListFragment` in `R.id.relative`. It should then select each bottom-bar item in turn, including going back to Groups, and check both the title and the fragment type after each switch. That shows `commit` actually puts each new tab in the container.